The ad container has two bugs. After a visibility check finds a container on screen, later checks compare against a shrunken screen area, so some containers that are visible are never detected. Separately, destroying a container before its init delegate is assigned crashes. Visibility checks should always use the full screen area, and destroying a container should succeed at any time.

The visibility check inflates containerRect by one pixel and then calls screenRect.intersect(containerRect). As the existing comment admits, that mutating call shrinks screenRect to the overlap whenever it returns true, so every later check compares against a smaller area. A container that sits on screen but outside that earlier overlap is then probably reported as not visible, and requestAd is never reached. I switch to the static Rect.intersects(screenRect, containerRect), which only tests for overlap and leaves both rects as they are. I keep the inset on containerRect, since that rect is a throwaway test copy, and I rewrite the comment to match the new behaviour. A test should run the check twice with two containers in different on-screen spots and expect both to request an ad.

In destroy, initDelegate is a lateinit property. If destroy runs before the delegate is assigned, reading it throws. I guard the removal with ::initDelegate.isInitialized so removeInitDelegate is only called when a delegate exists. The scope.cancel and adView.destroy calls stay where they are. A test should destroy a freshly built container before initialization and expect no exception.